ThemeEnum, DraftUtils and DraftBean have moved from the com.tencent.cloud.syvovan packages to com.tencent.cloud.baicorv. This map-module view still imports them from the old location, so it no longer compiles. It needs to resolve against the new packages so the module builds again.

This view imports ThemeEnum from syvovan.base.adapter.constant, DraftUtils from syvovan.base.util and DraftBean from syvovan.bean.com. Those three classes now live under the com.tencent.cloud.baicorv root with the same sub-paths, so the old imports point at packages that probably no longer hold them. The fix is to rewrite just those three import lines to the baicorv root. The class names stay the same, so the code that uses them should not need to change.

I'm not doing a blanket rename of syvovan to baicorv. A sibling file keeps SelectedPictureBean and the picSelector classes under syvovan.base, which shows that only some classes have moved. Renaming every syvovan prefix would break those imports. Every other file that uses these three classes needs the same edit, and I still need to grep for any leftover references. A full module build is the real check here, and it should pass with no unresolved imports.